BindPhoneActivity refers to every layout, view, string and drawable through bare numeric resource IDs. Those numbers only line up with one particular build of the resource table. As soon as a resource is added, removed or renumbered, this screen can show the wrong text or background, fail to find a view, or not react to a tap. Nobody can tell what a literal like 2131755765 means by reading it. The activity should refer to its resources by name, so it keeps working as resources change and can be read and reviewed. Its current behaviour must stay exactly the same.

Right now BindPhoneActivity works entirely in raw integers. `setContentView` takes a number. `findViewById` is called with numbers for the title, back button, mobile and code inputs, send and next buttons, and the masked-mobile views. `onClick` switches on literals for the back, send and next buttons. `updateCountdownButton` and the validation toasts pass numeric string and drawable IDs. The logic itself is sound. The send button is ignored while `countingDown` is true, the mobile number must be non-empty and 11 characters long, and `requesting` guards against duplicate requests. The weak point is how resources are addressed.

The cause is that these values are assigned by the resource compiler at build time. They are not part of any stable contract. Every literal here matches a value the generated R class happens to hold today. If the set of resources shifts, the literals silently point somewhere else. There is no compile error. The result would be a wrong toast, a null view leading to a crash in `onCreate`, or a `switch` case that never matches, so a button does nothing. Because the numbers are opaque, a reviewer cannot even notice that a message or background is wrong.

I'll import `com.elbetix.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. A runtime lookup by name with `getIdentifier` would also break the dependency on numbering. It is slower, though, typed as strings, and fails only at runtime, which is the class of problem I'm trying to remove. The switch in `onClick` can keep its shape because, in an application module, the R fields are compile-time constants and are valid case labels. If this code ever moved into a library module, that switch would need to become if/else. The other activities getting the same treatment reuse `R.id.backBtn` and `R.id.title_view_0855`. That is consistent with these being shared views from a common title bar.

The main risk is mapping. Every number has to become the field that currently carries exactly that value, not one that merely looks right. Some names are descriptive, such as `activity_bind_phone`, `send_code`, `next_button`, `mobile_input` and `masked_mobile_view`. Others, like `string_02fa`, `drawable_0499` or `id_0779`, have unclear names. I'll still take them from the resource entries that hold those values, and I won't guess at intent. The countdown text keeps its prefix, number, suffix concatenation. Both `bindStatus` branches keep their own title, button text and background. The four views made visible unconditionally or on the bind path keep their visibility calls. Nothing about control flow should change.

Beyond this file, other activities such as AddPhotoCommentActivity, MotoringMoreActivity and ProfileActivity are being converted the same way. Any remaining literal uses across the project probably still need a look. I'll also check that every resource name I reference actually exists in the project's resources, so the build fails loudly and doesn't drift.

For verification, the build compiling is the first check, because a misspelled field won't resolve. Beyond that, a test should open the activity on both the `bindStatus == 1` path and the other path, and confirm that every `findViewById` result is non-null. It should also confirm that a tap on the back button finishes the activity. A tap on send with an empty mobile should raise the expected toast, and a mobile that is not 11 digits long should raise the other one. During a countdown, the send button's text and background should come from the expected resources. Comparing the resolved R values against the old literals in the current build confirms the mapping is exact.